The Robolectric login tests assume the ship's status is ashore, but they never set it. When an earlier test class leaves the shared backend onboard, these tests start in the wrong state and can fail depending on run order. Each test should start ashore, whatever ran before it.

LoginJobsTest gets its fake server through AppHost.backend(). That backend appears to be shared across test classes, since it keeps its onboard flag between them. The class cleans up screens in an @After, but nothing resets the ship status before a test runs. So if a class that sets onboard runs first, the login flows here probably take the onboard route instead of the ashore one. Whether a test passes then depends on test ordering. The same gap exists in SplashStartTest, SplashRoutingTest, ForgotPasswordJobsTest and RegistrationJobsTest, so each of those gets the same fix.

I will add a @Before that calls AppHost.backend().setOnboard(false). The alternative is to make every onboard test reset the flag in its own teardown. That approach is fragile, because one missed teardown, or a failure partway through, leaks the state again. Having each ashore class declare the state it needs is more robust. There is a separate fix in SplashRoutingTest's backendDownShowsTheStartupError: it saves, overrides and restores the base URL under the system property app.baseUrl instead of mycosta.baseUrl. To pin the behaviour down, run these classes after an onboard test class and check that they still pass.